The layout binding classes, ItemRoundedBinding among them, implement an interface with an unclear name, v1.a_2, instead of the standard androidx ViewBinding. As a result, code that expects a ViewBinding cannot accept them. They should all be usable as ordinary ViewBinding instances.

Right now ItemRoundedBinding imports v1.a_2 and declares that it implements it. That interface appears to play the role of ViewBinding, exposing the root view. Its name is unclear, though, and it ties every binding to a project-local type. Fragments, adapters and helpers that work with androidx.viewbinding.ViewBinding cannot take these objects. I want to replace the interface everywhere rather than add an adapter or keep both, because a wrapper would only preserve the odd type. The same swap is needed across the whole binding package: IconRowBinding, ButtonPairBinding, WrapperBinding, ContainerBinding2 and the rest.

The catch is the method contract. The class comments describe b() as returning the root, while ViewBinding requires getRoot(). Each class's accessor, and every caller of b(), still needs a look so that nothing stops compiling. I should also check whether v1.a_2 can then be removed. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the same view as rootView or root. For ItemRoundedBinding, that is the RelativeLayout holding the three cards.